The Kotlin hex-formatting extensions, Byte.toHexString and Int.toHexString, look up each digit through a getter call on BufferUtil. That reads like Java interop rather than idiomatic Kotlin. The way BufferUtil exposes its hex digit table is changing, and these helpers need to keep working with it. The output must stay exactly the same: lowercase or uppercase as before, no change to digit order, and leading zeros still stripped for Int.

Right now Byte.toHexString builds a two-char array and Int.toHexString builds an eight-char array. Each character is picked by indexing the result of BufferUtil.getHexDigits() with a nibble masked by 0xf. The Int version then skips leading '0' characters, and it returns "0" early for some case above this point. Calling a getter for every digit is the kind of access you get when BufferUtil is a Java class or has no @JvmField/const exposure. BufferUtil's hex table is being exposed as a direct field named HEX_DIGITS, so these call sites have to switch to that name.

I'm keeping the change to a rename of the access only. The shifts (28, 24, … 4, 0), the masks and the leading-zero loop are correct, and I'm leaving them alone. I considered caching the array in a local val, but that adds noise for no real gain once it's a plain field read. On the BufferUtil side, HEX_DIGITS probably needs @JvmField or an equivalent so Java callers can read it as a field instead of the old getter. Any other callers of getHexDigits() elsewhere in the project still need a look and likely need the same update.

Tests should pin the exact strings. For a byte, check 0x00, 0x0f, 0xf0 and a negative byte, where the shr 4 on a sign-extended Int is masked to the low nibble. For an int, check 0, a value with leading zeros, and Int.MIN_VALUE and -1, which must give eight digits.